Two list tests, one in CustomBusinessTest and one in SortJobsAuditTest, each build the same anonymous entry-file column (eafc_entryfile.eafc_filename, not a header field) by hand and add it to the list. They then check that the eafc_switch toggle hides it and shows it again. This duplicated setup should live in one shared test helper, so both tests stay in step with how the layout adds the column.

Both tests copy the same block. It builds a ListColumn for "eafc_entryfile.eafc_filename" with isHeaderField overridden to return false, so the column counts as an entry column. Then it appends the column to list.columns. The tests keep the reference so they can check getVisible after each eafc_switch click. If the way the layout adds entry columns ever changes, both copies would need the same fix. Rows already holds shared view-building helpers for the tests, so it is the natural home for this one.

I'll add a static entryFileColumn(ListView) to Rows. It creates the column, adds it to the list and returns it. Returning the column matters, because callers assert on its visibility. Building the column without adding it would leave the add step duplicated in each test. The tests take the full kd.bos.mvc.list.ListView type, so the helper uses the same type. Each test then shrinks to one call. Their asserts stay the same: visibility goes to 0 after the first click and comes back after the second.